When the chat files screen (GroupFileActivity) opens after a file list has already been posted as a sticky event, the list stays empty. The screen should show that already-posted file list as soon as it opens, so users see their chat's files without waiting for another fetch.

Today `GroupFileActivity` calls `EventBus.getDefault().registerSticky(this)` at the end of `findIds`, right after it looks up `mRecyclerView` and `mRefreshLayout`. A sticky event is delivered at registration time. At that moment `mGroupFileAdapter` is probably not yet created or bound to the RecyclerView. That setup comes later, when the adapter is built, bound with `bindToRecyclerView`, given its empty view, and set on the RecyclerView. So a pending file-list event probably arrives while there is no adapter to fill, and the data is lost or the handler fails. I still need to check the event handler to confirm which.

I will move the registration to just after `mRecyclerView.setAdapter(mGroupFileAdapter)`. It stays a single call paired with the unregister in `onDestroy`, so I will not add a second registration. I am not considering dropping sticky delivery, because other code posts the list as sticky. A test should post a sticky `GET_FILE_MESSAGE_SUCCESS` `MessageEvent` carrying a file list, open the screen, remove the sticky event, and assert that the RecyclerView's adapter data equals that list.